In SelectionToggle, multi-select toggling of book ids and of string keys goes through the unclear helpers h53.L and h53.O. From their names alone, nobody can tell that one removes an element and the other adds it. The toggle should read plainly as a set remove/add, while behaviour stays exactly as it is.

When $multiSelect is set, the toggle reads the current set from the subscription. If the set already contains the id, or the string, it writes back h53.L(set, x). Otherwise it writes back h53.O(set, x). The comment next to this only says "goes through h53.L" and "h53.O", which tells a reader nothing. Judging from the toggle semantics, L is probably a minus and O a plus that return new sets. I'll confirm that against h53 before swapping them. I'll call kotlin.collections.SetsKt.minus and SetsKt.plus directly instead of renaming h53, because h53 may have other callers I don't want to disturb. I'll also fix the comment so it names the real operations. The non-multiSelect branches, which set a single Integer or the text state, stay untouched. The string case reads subscription3.getValue() again for the argument, and I'll keep that as it is.

Other call sites of h53.L and h53.O probably need the same treatment, so I should search for them. A test should pin down four things: toggling an absent id adds it, toggling a present id removes it, the same holds for strings, and single-select still just replaces the value.